When a network request on the address screen fails (for example, loading, saving or deleting an address), nothing happens. The user gets no sign that anything went wrong. These failures should show a short "please try again later" message so the user knows to retry.

Right now three requests in MyAddressActivity have empty onError callbacks. If the server is down or the connection drops, the screen stays as it was and the user cannot tell a failed action from one still in progress. I want each of these to tell the user to retry. The simplest fix is a short Toast with "请稍后重试", shown from MyAddressActivity.this, since these are anonymous callbacks. I'm not parsing response.body() for a server message here, because in onError the body may well be null.

I use the same fixed text in all three callbacks and don't change the success paths. The address-list test exercises listing, adding, editing, defaulting and deleting, and it should keep passing. A test that makes one of these endpoints throw could check that toast() returns "请稍后重试". The order and cart screens are getting similar error handling alongside this.